The parcel creator for BundleParcel uses meaningless local names such as w, p and i, so a reader has to work out what each value is. These should be renamed to say what they hold: the parcel end position, the field header and the array size. Behaviour must stay exactly the same, so the code is easier to review and maintain.

Today createFromParcel takes the value returned by SafeParcelReader.validateObjectHeader as w, loops while dataPosition is below it, and reads each field header into p. Field id 1 becomes the bundle through createBundle, and any other field goes to skipUnknownField. After the loop, ensureAtEnd is checked against w, and a BundleParcel is built, with a null bundle if field 1 never appears. newArray takes a size called i. Nothing is broken. The names just hide meaning: w is the end offset and p is the packed header. I rename them to end, header and size, which fits the descriptive renames going on in the same sweep, such as MeasurementService and ResourceUtils.

This is a rename and nothing more. The loop condition, the field-id check against 1, the null default and the ensureAtEnd call stay the same, and the existing comment about skipped fields still applies. The names are local, so no callers need updating. Existing parcel round-trip tests should still pass. It is worth checking that one pins down the case where field 1 is absent and the bundle stays null.